In a video call, a remote participant with several video tracks is listed once per subscribed track. When just one of those tracks is unsubscribed, the participant drops off the list entirely. The list should show each participant exactly once, and keep them while any of their video tracks is still subscribed.

Right now addParticipants appends the RemoteParticipant to remoteParticipants on every call, with no check. It probably runs once per subscribed video track, so a participant with two tracks ends up listed twice. On the way out, the unsubscribe handler removes the video sink from videoViewExpert. It then calls removeParticipants every time, so losing any one track removes the participant even though other tracks are still live. After that, mergeLocalAndRemoteParticipants feeds participantVideoCallView.updateParticipantsList, so the UI shows both mistakes.

I'll make adding idempotent with a contains check. I'm keeping the list rather than switching to a set, because the merge code probably relies on order and on the list type. For removal, I only remove when remoteParticipant.remoteVideoTracks has none with isTrackSubscribed. I'm assuming that by the time this callback fires, the track being dropped already reports itself as unsubscribed; that is worth confirming. Tests should cover a participant with two subscribed tracks appearing once, staying after one unsubscribe, and leaving after both.